The magnet charm pull test builds its experience-orb entities (class_1303) with an extra value argument that the constructor it now targets probably no longer takes. It should create them from world and position only, so it builds again and still checks which nearby drops the charm pulls in.

Right now the test puts a MAGNET_CHARM in an inventory slot and spawns an item entity marked as old (field_6012 set to 41). It also spawns a second KUNAI item and three class_1303 orbs at different offsets, each with a trailing 3. It adds them all to the world and records each one's distance to a point 0.6 above the player before the charm acts. The trailing 3 is the orb's value, and the pull assertions never use it; they only compare positions. The other changes probably move class_1303 to a world-and-position constructor, so the five-argument calls break. Dropping the value is the smallest fix and leaves the test's meaning unchanged.

Everything else stays put: the positions, the item entities and the distance bookkeeping. That keeps the nearby orb at z 1.2 and the far one at z -9 testing the same range edges. Other places that build class_1303 with a value still need a look. The test should keep pinning down which entities end up closer to the chest point and which do not.